The weight-tracking screen has no automated tests. Tests need to start it with entries already saved, each with its photo, the way the form stores them. They also need to count how many entries the database holds after a save or a delete. Without that, listing, ordering, saving and photo handling go unverified.

The shared Robolectric base class can start the activity, tap views and idle the main looper. It has nothing for seeding weight records. The new weight and photo tests need prepared rows in the `peso` table through `main._database`. Each row needs a matching image file under `main._appdir + "/PesoImagens"`, named `codigo_peso`, because the list loads that photo for each entry. I'll add a static helper that copies an asset image (`foto.png`) to that name and inserts all nine columns. Height is "170", sex is 1 (male) and age is "30", as the form saves them, so callers only pass code, date, weight, IMC and fat. A test can still override a column afterwards with an UPDATE. A second helper counts rows by running `SELECT * FROM peso` through `main._cursor`, so save and delete can be checked without each test writing its own query.

Keeping these in the base class lets every test share them. Tests should pin down several things. The list shows entries in descending order of their date text, with the round photo. The form is prefilled from the last row. Saving increases the count.